On the fruits screen, each visit leaves a text-to-speech engine running after the screen closes. Startup speech also goes to a different engine from the one that speaks tapped fruits. Separately, the fruit list is filled from a background thread while the grid's adapter may already be reading it, so the grid can show a partial list or crash with an inconsistency error. The screen should use one speech engine that is released when the screen is destroyed. The grid should see the full fruit list, in order, only once it is ready.

In onCreate, FruitsActivity declares a local `TextToSpeech tts = new TextToSpeech(this,this)` right after setting up the adapter. That local has the same name as the activity's `tts` field, which the rest of the class uses for speaking. So setLanguage and the "Text to say aloud" call go to a second engine that nothing holds afterwards. Because the activity is passed as the listener to both engines, onInit probably fires twice. The class also has no onDestroy, so neither engine is ever stopped or shut down, and each visit to the screen leaks one or two engines and their service bindings.

The second problem is in GetAllDetails. Its doInBackground builds the eighteen DataDetailsModel entries, green apple through avocado, and calls `allDataDetails.add` on each one from the worker thread. But allDataDetails is the same list the adapter was given in onCreate. Any layout pass during that window reads a list that is changing under it. The comment above execute() says the grid shows nothing until onPostExecute notifies the adapter, but the list itself is already growing before that point. RecyclerView can then throw an inconsistency error, or show some fruits and miss others.

For the speech engine, I'll delete the local declaration so the startup calls go to the field. That only works if the field is already built earlier in onCreate; I'll check that before relying on it. Then I'll add an onDestroy that calls `tts.stop()` and `tts.shutdown()` before super.onDestroy(). I'm not keeping the local and assigning it to the field. The field is the one the tap handling uses, and one engine is all the screen needs.

For the list, I'll give GetAllDetails its own private final `loaded` list. doInBackground adds to that list in the same order as now, which keeps the grid order the doc comment promises. onPostExecute then does `allDataDetails.addAll(loaded)` on the main thread, just before notifyDataSetChanged. I considered returning the list as the AsyncTask result. That would mean changing the `<String, String, String>` generic types and the signatures of doInBackground and onPostExecute, which is a bigger edit than this needs. Locking the shared list wouldn't help either, because the adapter reads it without a lock. The comment about running on the main thread moves up to sit over the addAll, since that call is now the part it describes. I'll also update the comment above execute() to say that onPostExecute adds the fruits and then notifies the adapter.

Edge cases: a tap before onPostExecute now finds an empty list, so it should speak nothing. If the screen is destroyed before the task finishes, onPostExecute still runs addAll on a list nobody displays, which is harmless. onDestroy assumes the field is non-null, which holds as long as onCreate builds it. AlphabetsActivity follows the same pattern, so it gets the same two fixes. GinatiActivity has the same shadowed speech engine but no background loading, so it only needs the speech fix.

Tests should pin down three things. The activity's `tts` field should be the same object as ShadowTextToSpeech's last instance, which shows only one engine exists. After the paused executor has run doInBackground but before the main looper has run onPostExecute, the grid should still have no names, and once both finish it should list the fruits in order. Destroying the screen through its ActivityController should leave the engine shut down. The existing "tap before load says nothing" test should compare the spoken-text list before and after the tap, not assume nothing was spoken at all, because the startup line now reaches the field's engine.